The loading-versus-unloading time check in TradeNewChapter stores its two moments in variables called time1 and time2. The names don't say which is the load moment and which is the unload moment, so the comparison is easy to misread or get backwards when someone edits it later. The names should say what each value is. The validation result must not change.

The validation builds two date-time strings from the trade manager. The first comes from loadingTimeType: the current time for "지금상", or the loading date with "00:00" for "오전내", and so on. The second comes from alightTimeType, for example the alight date with "11:59" for "오전내" or "23:59" for "오후내". Both strings are parsed with formatter, and the check returns true when the first is before the second or equal to it. The comments explain the meaning, but the variables themselves are just time1 and time2. Anyone reading the return expression has to scroll back to see which side is the loading moment.

I'll rename them loadingDateTime and alightDateTime. "alight" matches the existing alightTimeType and alightDate fields, so the new name fits what is already there. This is a pure rename: the branches, the before/equal comparison and the formatter calls stay the same. The equal-time case still counts as valid. Both variables are local to this function, so no other code should need to change. Existing tests for equal, earlier and later unload times should pass without edits.